The per-run app cache is reached through two unclear accessor names on GalnoToApplication, f() and getRunCache(). Because of that, discount deadlines, pay lists and recommend state are hard to trace and search. Every caller should reach this cache through one descriptive accessor, with no change in behavior.

In InDiscountWindowExecutor.showIfNeed the code reads showInDiscountWindow through GalnoToApplication.f(). When the flag is true it clears it to null and then reads blackDiscountTL and discountTL, all through that same unclear short name. Other callers probably reach the same cache through getRunCache(), as RecommendPresenter does. I want one descriptive name, so I am pointing every call site at getAppRunCache(). The gap between f() and getRunCache() in other places suggests two names for one object. I still need to confirm they return the same instance before I merge them. If they do not, the discount deadlines written in RecommendPresenter would no longer be the ones read here.

This is a rename of the accessor only. The flag still gets reset before the deadline checks, and the black discount still takes precedence. VipManualPresenter, ActionSuperVipWindowExecutor and VipBenefitsPurchasePresenter need the same substitution. Any other users of f() or getRunCache() also need a search. A test should pin down two things. First, a discount deadline set through the new accessor in the recommend flow is the one this executor sees. Second, the flag is consumed even when neither discount is active.